The feed notification row still targets the old activity model, mappers, mention helper and view binding field names. Since the notifications screen moved to the new activity type, this row no longer lines up with the data it gets or with its layout. The Epoxy models also pass listeners that can be null, which the row's setters reject. The row should render every feed activity type from the new model: avatar, headline, comment or spoiler, post actions, poster and time. The headlines should look as they do today, and clearing any listener should work.

Right now setNotification reads per-type fields from the old model: likedUser, queuedUser, watchedTitleStub, reactedQueuePoints and so on. It maps comments through FeedPostMapper and CommentPostMapper. It writes into clComment, comment and buttonSpoiler. Each branch builds its headline with buildStyledText and its own lambda returning a Compose SpanStyle: bold for the user, italic for the title, and semibold green for the points. The new activity type exposes the same data through common fields: user with handle, pictureUrl and isVerified; titleStub; feedStub; mentionStub; iQueuePoints; reaction. The binding now names the views contentLayout, bodyText and actionButton, so almost every line here refers to something that has moved.

I'll switch the import to the new activity type under the local alias Activity, so the exhaustive when over FeedActivity keeps its shape. A new subtype still won't compile until it gets a branch. Comment-bearing branches map feedStub through PostItemMapper, and the liked-comment branch maps it through PostStatsMapper. Avatar and poster move to property setters. The spoiler button now calls fadeOutAndReplace on bodyText instead of toggleVisibility.

For the headlines I'm dropping the five near-identical SpanStyle lambdas. Each branch will hand notificationText the exact strings to style, as a parts array. NotificationAction already builds the liked-title headline by setting parts on a NotificationText, so this keeps one styling path and drops the Compose graphics and text imports from a View class. The alternative of keeping per-branch lambdas just repeats the bold, italic and points styling five times. I still need to confirm that notificationText styles parts by position in the same way. The user must be bold and the title italic, and points must stay semibold in 0xFF029540. I also need to check the case the comment describes: when the user and title strings are equal, the earlier match has to win.

There are edge cases. In the liked-comment branch feedStub is now nullable, and I return from the with block when it is missing. That also skips the headline, poster and time, so a recycled row could keep the previous notification's text; I need to look at whether that can happen in practice. Reactions outside the four listed still give an empty headline. For reacted activities, a null reaction passes a null emoji to format and leaves it unstyled. buildNotificationText still shows the comment area even for an empty comment, unlike the liked-comment branch. The spoiler listener is set again on each bind that shows a comment, so those binds replace the previous notification's listener.

The listener setters take nullable arguments, because the generated Epoxy models pass WrappedEpoxyModelClickListener fields that start as null. NotificationTitleModel casts NotificationAction to Function1 for the emoji setter. The emoji and like setters assign the postAction properties onEmojiSelected and onLikeClickListener. NotificationView's follow and item setters become nullable the same way. NotificationAction's field names move to titleStub, feedStub and id along with the new model.

A test should bind one activity of each type and check the headline text with its styled spans, including the points colour. It should check spoiler visibility and that the button reveals bodyText after the fade. It should check the post action data for each stub, the poster, and the time. It should also cover the null feedStub, null reaction and unlisted-reaction cases, and that passing null to each listener setter clears it.